Several click handlers, adapters and utilities check strings through an opaque helper, `StringsKt__IndentKt.p`, imported from a `p2.text` package. This makes the blank-checks hard to read and ties the code to an unclear dependency. They should use the standard Kotlin string functions instead, with the same behavior.

In CircleTopicItemClickListener, tapping position 0 reads the article's circle id. If the id is null or `StringsKt__IndentKt.p` returns true for it, `str` stays null and a toast is shown instead of opening anything. The same opaque call guards blank checks in DiscoveryItemClickListener2, TimeUtils.parseToMillis, the binding impls and the adapters. Every call site reads it as "is blank", though only one comment describes it that way. Replacing it with `kotlin.text.StringsKt.isBlank` makes the intent explicit and removes the `p2.text` import. The file already imports `kotlin.text.StringsKt`, so this file only needs the old import dropped and the call swapped.

I am replacing the helper across the project rather than wrapping it in a local utility, since the standard function already exists. RecommendArticleAdapter also uses `StringsKt__IndentKt.J(cover, "http", false, 2)`, which looks like startsWith with a default-mask argument. It becomes `StringsKt.startsWith(cover, "http", false)`. The null checks must stay ahead of `isBlank`, because it rejects null. A test should pin that an id of null, "" or whitespace shows the toast, and a real id opens the circle.